Two trap-delivery behaviours of the SNMP stack need tests that pin them down. First, several SnmpTrapReceiver instances can share one port. Once one of them is stopped, its listeners must stop getting traps, while a receiver that is still on that port goes on getting them. Second, with notification filtering switched on, a notification target whose params entry has no filter profile must still be sent every notification. It must not be silently dropped. Both cases are easy to break without anyone noticing, and each one leads to lost or misrouted alarms in production.

The receiver test class already has a shared receiver bound to `port` and helpers. These include `next()` to take the next received TrapEvent, `sender(version)` to build an SnmpTarget, and `v2cNotification(oid)`. I can build both tests on these. For the shared-port case I create a second SnmpTrapReceiver on the same port and give it a listener that puts events in its own queue. I stop it and then send a v1 enterprise-specific trap (enterprise .1.3.6.1.4.1.9999, generic 6, specific 17) with one string binding, "after stop". The still-running receiver has to yield that trap through `next()`, and its first variable reads back "after stop". The stopped receiver's queue must stay empty. `poll` with a one-second timeout returning null is the assertion. The positive check comes first, so the timeout only needs to cover late delivery and not the network round trip.

For filtering, I build the tables directly on an SnmpAPI with `setNotificationFiltering(true)`. The pieces are a params entry "q" with MP model 1 and no filter profile, an address entry pointing at 127.0.0.1 and `port` with tag "t" and those params, and a notify entry whose tag is "t". Sending through an opened v2c SnmpSession must return non-null, and the receiver must see snmpTrapOID.0, at variable index 1, equal to .1.3.6.1.4.1.8888.1. This checks the rule that no profile means no filtering, not the rule that no profile means nothing matches.

I close the session and the API in a finally block so the port and threads do not leak into other tests. The stopped second receiver needs no more cleanup. Other test classes are also getting wider coverage of trap translation, TCP framing and counters. This file only needs the two cases above.